FileEntry and many of its sibling model classes carry members that nothing uses: unused accessors and debug-only toString overrides. Clutter like this makes the classes harder to read and maintain. The wanted outcome is leaner classes that keep only the members callers rely on, with no change in behaviour.

FileEntry wraps a document. Besides the accessors callers need (getName, isDirectory, length), it offers getUri, isFile and exists, which only forward to the document, plus a toString that prints the document's uri. I believe nothing calls these three accessors. Nothing should depend on the toString text either, since it only helps with debugging. The same kind of leftover toString sits on BufferedByteSource, ReadOptions, ErrorInfo, the result and group classes, AppMeta and others, so I am clearing them across the whole set. ApkEntry.isSelected looks unused too. The same goes for the manifest and versionName fields of ParsedMeta and the versionCode argument CacheEntry passes to CacheInfo, so CacheInfo's constructor has to shrink to match. Marking the methods deprecated first would leave the clutter in place, so I am deleting them outright.

The risk is a hidden caller, so the project has to compile cleanly afterwards. I also need to check that nothing logs or compares these objects' string forms. Removing the overrides would quietly change that text to the default Object form. No behaviour test is needed beyond a build and the existing suite passing.